On a fresh install, the battery alerts do not use the thresholds that the alert settings screen shows as selected. The screen shows 15 % for low battery and 42 °C for high temperature ticked. But until the user picks something, the service and the alarm receiver read a different low-battery threshold. Users who never open the settings get alerts at points they were never shown. Out of the box, alerts should fire at exactly the thresholds the settings screen presents as chosen.

When nothing is stored, both BatteryBoosterService and AlarmReceiver read "low_select1" with a fallback index of 0 and pass it to VoiceAlarm.isLown. The settings dialog behind the low-battery row shows position 2 as checked, which the test comment ties to 15 %. So the displayed choice and the effective choice differ until the user saves something. The fix is to make index 2 the fallback in both readers. I am not writing a value at first start. Changing the fallback keeps one source of truth per reader and needs no migration.

Both call sites must agree. The service decides whether to arm the repeating alarm, and the receiver decides again whether to play. If only one changes, the alarm could be armed and then stay silent, or the reverse. The high-temperature path should match the 42 °C entry that its dialog ticks. Its reader probably needs the same check, and any other place that reads "low_select1" still needs a look.

The test should pin the agreement itself, not a number I copy in. It opens BatteryConfigurenew, clicks the low-battery and high-temperature rows, and asserts that each dialog's checked position is 2. It then stores only the tone and "high_beep1", leaving "low_select1" unset, and feeds 15 % and 42 °C while unplugged. Both the low and high tones must start. The silent-low-alarm test no longer needs to store "low_select1" = 2, because that is now the default.